In TipoGaraSvlt, the _ordinaAlfabetico and _indici handlers each declare a local apFull from getApFull(req) and never use it. Both build their TipoGara bean from a second getApFull(req) call. The unused locals are dead code and trigger compiler warnings, so they should go without any change in behaviour.

Both handlers start by assigning `ApplParmFull apFull = getApFull(req);` and never read the variable again. The next line builds the bean with `new TipoGara(getApFull(req))`, so getApFull runs twice and the first result is dropped. These are unused locals.

I could keep the local and pass apFull into the constructor, which would also save one call. The smaller edit is to delete the unused declaration and leave the constructor call as it is. That removes the warning without touching the path that builds the bean. I don't know whether getApFull has side effects, so that still needs a look. If it only reads from the request, dropping one call changes nothing. A regression test would check that both actions still update the data and return to the list as before.